View lookups across the activities, dialogs and adapters still cast the result of findViewById or the shared findview helper to the target type, such as TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In getView, the code looks up kfdh_but and bot_left_text_view through findview and casts the result to TextView. The same pattern runs through the sibling base activities, the adapters' ViewHelp holders and the share dialog. The platform's findViewById is generic in the return type, so these casts add nothing. Some lines in the same methods already assign findview without a cast, for example bot_view and top_bot_lin_view in the main activity. That suggests findview is probably generic as well, though I still need to confirm its signature in BaseActivity and BaseFragmentActivity before I rely on it.

I want to drop the casts, not keep them or switch to view binding. The fix is mechanical and does not change behaviour. The assignment target's declared type drives inference, so a wrong layout type still fails with a ClassCastException at the same point as before. That only holds if the call is assigned to a declared field or local. Where a result is chained without a typed target, the cast is still needed. I will check that the build compiles, and a quick launch of these screens should confirm nothing regresses.